The no-argument MatlabController constructor sets host, port and sink name, but its data client never gets them, so subscriber functions never receive data on the default setup. Separately, getNavData() needs to return the drone's latest navigation data once the drone is initialized.

The default constructor assigns m_hostIP, m_hostPort ("3333") and m_sinkName ("MatlabDataSource") to fields. It never passes them on to m_dataClient, which probably opens the sink connection later. The three-argument constructor probably configures the client already. I'll push the same three values into m_dataClient with setHostIP, setHostPort and setSinkName right after the fields are set, so both constructors behave alike. A test should subscribe a MATLAB function with the default constructor against a server on 3333 and check that the bytes arrive, just as with an explicit port.

For nav data, the drone setup routine already registers the controller as an image listener. Next to that I'll register an anonymous NavDataListener, kept in m_navDataListener, that stores each incoming NavData in m_navData so getNavData() can return it. The field is written from the drone's thread and read from MATLAB's, so it probably needs to be volatile; that still needs a look. Until the first packet arrives it stays null. Keeping the listener in a field probably lets droneDisconnect remove it later.